The article publish screen no longer builds because the account manager, the article info holder and the publish view interface now live in other packages. The screen should point at their current locations like the sibling editor screens do. It should also be able to tell when it is filling its own views from stored article data, so that filling is not treated as a user edit.

RichEditorPublicActivity still imports AccountManager from module.account, ArtInfoHolder from ui.data and PublishView from view. Those types now sit in module.user, ui.cache and ui.presenter. EditorPresenter, the new presenter in ui.presenter, is a SimplePresenter<PublishView> and uses module.user.AccountManager. RichEditorActivity and the other editor activities are moving to the same paths. I'm only changing import lines, not the code that uses these types, so nothing outside those packages should move. I still need to check that every other caller, including files I'm not touching here, compiles against the new locations.

I'm also adding a private boolean, isFillingViews, next to coversLayoutReady. RichEditorActivity gets a matching isFillingEditor. The flag will be set while the activity writes saved article data into its views. Any change listener can then check it and skip work meant for real user edits, which is probably saving or marking the article dirty. A plain field is enough because all of this happens on the UI thread.

The flag needs to be cleared even if filling stops partway, so it doesn't stay stuck on. A test should check two things: loading an existing article leaves it unmodified, and a real edit afterwards is still handled as an edit.